The parameter of MainActivity.connectRobot still carries a Spanish name, soloBuscar, and its doc comment repeats it, while surrounding code is moving to English identifiers. I'd like it named in English so callers and readers understand it without translating. Behaviour must stay exactly the same.

Right now connectRobot takes a boolean called soloBuscar, which roughly means "only search." It hands that flag straight to bluetoothService.connect along with deviceAddress, and it returns false without trying when bluetoothService is null. The Javadoc names the parameter too. In BluetoothService I'm already swapping the Spanish local name ceros for frame, so this parameter is the one left in this method. I'm going with isNew rather than a literal translation of "only search", because the name should match what the flag means to connect; I still need to check the parameter name on that side.

This is purely a rename. The null check, the log messages (still in Spanish) and the return value all stay as they are. Callers pass a positional boolean, so none of them need to change. The Javadoc has to say isNew as well, or it will name a parameter that no longer exists. There's no new behaviour to test beyond confirming the project still compiles and that connecting works as before.